Opening the payment screen breaks re-login. The payment config reply gets saved over the same cached file that the session-expired handlers read the login methods from, so after a payment visit those handlers send the user to a login screen built from the wrong data. The payment config should be cached on its own. Two other things are also wrong. A config with a single internet-banking method does not open bank payment. While the app is in review, the payment list can show the maintenance toast and close even though a Google Play entry comes later in the list.

Right now this listener logs the reply and writes the raw JSON to "config.sdk" before parsing it. It then dismisses the progress dialog, parses the reply into a LoginConfig and either opens the single method or builds the list of method rows. The session-expired branches in the avatar upload, account info and remove-phone listeners read "config.sdk" back through ConfigReader.readConfig. They parse it with LoginConfig.fromJson and pass loginConfig.loginMethods to AuthenActivity. Those handlers expect the app config in that file. Once the payment reply has overwritten it, they get payment data, and the login methods are probably missing or wrong, so re-login breaks.

The fix is to give the payment reply its own cache file, "payment.sdk", and leave "config.sdk" for the app config. I could have changed the re-login handlers to cope with either shape instead. But two unrelated payloads would still share one file, and whichever was written last would win. Separate files stop that. I still need to check whether anything reads "config.sdk" expecting the payment config. Any such reader has to move to the new name.

The same pass brings this file in line with the renames the other listeners already use. The logger call becomes debug, parsing goes through LoginConfig.fromJson, and the review flag is read from appStatus. These are mechanical changes, but the file won't compile against the renamed members without them. The comment about writing before parsing stays true, since the write still happens before fromJson can return null. I'll update the class comment to name the new file and add a note on why it is separate.

The single-method branch compares the title with "PAYMENT_BANKING". The bank method probably arrives as "PAYMENT_INTERNET_BANKING", so that branch never matches and openBankPayment is never reached. I'll switch the comparison to that key. The list branch that adds bank rows is further down the file and should be checked for the same key. The other single-method paths, SMS, card and Google Play, keep their titles.

The in-review list has a real ordering bug. The check for an empty methodItems list sits inside the loop. If the first entry isn't Google Play, the toast fires and finish() is called right away, even when a later entry is Google Play. Because finish() doesn't stop the loop, the toast can also fire on more than one pass. I'll move the check after the loop so it runs once, after the whole list has been scanned. One edge case changes along with it. An in-review config with an empty method list used to skip the loop and show nothing. Now it shows the maintenance toast and closes, which seems right, since there is nothing the user could pick.

Tests should cover several cases. After a payment config reply, "config.sdk" must keep its earlier contents and "payment.sdk" must hold the raw reply, even when fromJson returns null. In review, a list whose Google Play entry comes after other methods must produce one row and no toast. A review list with no Google Play entry must give exactly one toast and one finish. A single internet-banking method must open bank payment.